The map marker bubble has three problems. It shows the wrong flag icon for the selected waypoint. After a bubble without a close button, the close area from an earlier bubble still answers taps. Waypoints at the origin, which are never drawn, can still be tapped. All three should behave correctly.

When the bubble is drawn, the flag is chosen with `selected.getType()=="TODO"`. That compares string references, not contents, so it almost never matches and the red flag nearly always appears. I will choose on the numeric `getWptTypeId()`: -1 gives `flag` and anything else gives `flagRed`. As I read it, -1 probably means a plain cache with no waypoint type, but I need to confirm that convention in the Waypoint class. `closeButtonRect` is set only in the branch that draws the close button. When a bubble has no close button, the old rectangle stays, and a tap there still counts as a close. Resetting it to null in the other branch fixes that, and the tap handler probably already checks for null, which I should verify.

The tap loop turns every entry in `cacheList` into a `GeoPoint`, including waypoints with no real position. I will skip any waypoint where `isAtOrigin()` is true, to match drawing. Tests should cover three cases: the flag chosen for type ids -1 and not -1, a tap on the old close area after a bubble without a close button, and a tap near 0,0 with an origin waypoint present.